The profile-photo gate screen does not fit the code around it. The navigation calls it with different argument names, the upload step expects the photo itself rather than an encoded string, and the camera can hand back no photo at all. It should build and run against those callers: saving a photo moves on, leaving goes back, and a capture with no photo does nothing.

PhotoScreen takes onDone and onSalir. The route, though, calls it with onTakePhoto and onResetPhoto, and the other files expect a specific JVM class name for this file. I will rename the parameters to the route's names. Inside the body I bind them back to onDone and onSalir so the rest of the screen stays as it is. I will also give the file a JvmName so the facade class matches what callers reference. The session's updateProfilePhoto now takes a Bitmap and runs ProfilePhotoUploadTask, where a 409 counts as saved. So the upload call passes bmp instead of the Base64 string. b64 is still computed just before it, and I need to check whether anything else still uses it.

In PhotoPreview, the capture callback given to rememberCapturePhoto probably delivers a nullable Bitmap, for example when the camera is cancelled. The wrapper should accept Bitmap? and call onFoto only when a photo is present. It stays remembered with no keys, so it still holds the first onFoto. A test should pin down three things: a null capture never reaches onFoto, the upload gets the bitmap, and onTakePhoto runs only after a successful save.